The Robolectric tests for admin flows, such as browsing groups, buying data for an employee and using admin options, need to tap on-screen items by their visible label, the way a user would. The shared test harness can read a screen's text but cannot tap anything. Without this, each test would write its own fragile lookup and click code.

The harness already walks the view tree with `collect`, skipping views that are not shown, to build the text of a screen. The new tests need to tap things like "Produktion", "Maria Nyström" and "Pay with invoice", so I'm adding a `click(root, text)` next to it. It does a depth-first search that skips hidden views and matches a `TextView` whose text equals the label exactly. Often the matching text sits inside a row that isn't itself clickable, so I walk up through the parents until I reach a clickable view. Then I call `performClick` and idle the main looper so the handlers and any navigation run before the test checks the result.

If no visible view matches, I fail with "nothing shown reads …" instead of throwing a null pointer. If nothing up the chain is clickable, it ends up clicking the topmost view, which is harmless. The tests should pin down that list rows and buttons can be reached by their label.